Two things on the settings and about screens are broken. Some switches show the wrong state on a fresh install: "no repeat update" appears off and "Google Drive" appears on, though the app behaves the opposite way. Also, after rotating the device, pressing back on the settings screen or the about/help screen no longer closes it. Switches should reflect the settings actually in force, and back should work after rotation.

In SettingFragment the switches are built with addSwitch, and its second argument is probably the default shown when nothing is stored yet. For no_repeat_update that default is false and for is_google_drive it is true. Yet AppSettings.noRepeatUpdate reads true and AppSettings.googleDrive reads false out of the box, so the UI disagrees with the real settings. I'll flip those two defaults so the UI matches, rather than change AppSettings, since the app's current behaviour is what users already get. For rotation, SettingActivity and AboutProgramActivity keep a `fragment` field that onBackPressed probably goes through. On recreation the fragment manager restores the old fragment, but that field is probably never set again. I'll look it up by R.id.fragmentContainer when savedInstanceState is non-null instead of creating a second fragment, which would duplicate the restored one.

The tests should pin both. One test checks that the two AppSettings values match the switches' checked state in the FUNCTIONALITY and DATA sections. Another builds each activity, recreates it, presses back and asserts isFinishing. While in the test file, the pick helper's manual measure/layout plus the one-argument setSelection is fragile, because Robolectric reports the choice before the spinner lays out its item. Calling setSelection(position, false), as the screen itself does, avoids that.